The shared click dispatcher for previews, sound tests and button configuration does not build. Its picture-preview save branch reaches into members of the picture selector's external preview activity and into helper classes the project does not provide. The sound-test and button-config branches also touch a base holder type and a holder field that are not available. I want the file to compile again, with the sound-test and button-config clicks behaving as they do now. The unused picture-save path should fail loudly and clearly if it is ever reached, rather than misbehaving quietly.

PreviewClickDispatcher is one OnClickListener that switches on kind and casts target and extra to a fixed pair of types per case. Case 0 treats target as a PictureExternalPreviewActivity and extra as a PictureDialog. It checks the activity's path field t with ErrorMessages.isNetworkUrl and calls j(). Network paths go to a LoadImageTask on PictureThreadUtils. Other paths either go to r() with a Uri or fall back to q(), and a failure shows a throttled toast and calls b(). The dialog is dismissed unless the activity is finishing. Case 3 declares its holder as BaseRecyclerViewHolder even though it casts to SoundTestAdapter.SoundViewHolder. The default case reads ButtonConfigAdapter.MyHolder.defaultIndex into a throwaway local.

The build breaks on references the tree cannot satisfy. Case 0 depends on PictureDialog, on ErrorMessages, and on the activity's internal members t, j, r, q and b. The preview activity already runs its own save dialog, and as far as I can find nothing constructs this dispatcher with kind 0. I still want to grep the call sites once more to confirm that. The BaseRecyclerViewHolder import and the defaultIndex read are the remaining unresolved names.

For case 0 I could try to keep the body alive by recreating those helpers and exposing the activity's members. But that means reaching into a library's internals just to preserve a path nobody uses. Deleting the case outright is worse in a quieter way. Any kind without a matching case lands in the default branch, so a stray kind 0 would be cast to ButtonConfigAdapter.MyHolder and fail with a misleading ClassCastException. I will keep case 0 as an explicit label that throws UnsupportedOperationException, with a message naming the dispatcher and kind 0. A short comment will explain that the library handles this itself and nothing builds it. That leaves PictureDialog, ErrorMessages and the base holder import unused, so they go. The Uri, File, R and AppHolder imports may also become unused once the body is gone, and I need to check those.

Case 3 only needs the declared type changed to SoundTestAdapter.SoundViewHolder. That is already what the cast produces, and Intrinsics.checkNotNullParameter accepts any object, so behaviour is the same. In the default case, the local read of defaultIndex has no effect on what follows, so I will simply drop it. Both branches otherwise keep their null checks and their DialogUtil flow unchanged. The same treatment is going into BackgroundTask, RetryRunnableF and DispatchRunnable, where unreachable helper, library or SDK steps now throw with a message naming the runnable and kind. This file should follow that style.

One edge to keep in mind is that the failure moves to click time. A dispatcher built with kind 0 still constructs fine and only throws when onClick runs. A test should construct one with kind 0 and assert that onClick throws UnsupportedOperationException carrying that message, rather than a ClassCastException from the default branch. Further tests should check that kind 3 with a SoundTestAdapter and its SoundViewHolder still passes the null checks, and that the default path with a MyHolder and a ButtonConfigAdapter still reaches DialogUtil. Finally, the file should compile with no unresolved imports.